The collection table screen misbehaves in three ways. A coin with no price stored makes the price helper return nothing instead of a number, so the region price sums break. If the screen is closed while its data is still loading, the database is closed under the running load, and the finished result is still delivered to a screen that is gone. If loading fails partway, the lists can end up different lengths. The screen should survive all three: count a missing price as zero, close cleanly mid-load, and show only fully loaded rows.

Right now `GetPrice` returns null when `pr` is empty, and "0" only for quality 9. Callers multiply the result by the number of copies and add it to the region sum, so a null probably ends up in a parse and throws. The cleanest fix is for an empty price to mean "0", the same as quality 9. Null checks at every call site would spread the special case around, and I'd rather not do that. I'll update the doc comment to match. The "1.5" at rate "60" giving "90.0" example stays as it is.

`onDestroy` calls `CloseDB()` unconditionally. The load runs in `create_base`, an AsyncTask started in `onCreate`, and its result is thrown away, so I can't tell if it is still running. I'll keep a reference to it. In `onDestroy`, if the task isn't FINISHED, I call `cancel(false)` and skip `CloseDB()`. If it is FINISHED, I close the database as before. Cancelling stops `onPostExecute` from building the table on a dead activity. Passing false avoids interrupting a cursor mid-read. This only holds up if the background path closes the database itself when it ends, so I need to check that it really does on both success and cancellation.

In `FillDate`'s catch block, the lists filled row by row can end up different lengths when an exception hits partway. `pricelist` is probably the last one filled for each row. So I'll trim `idlist` to `pricelist.size()`, which leaves only rows whose every list was filled.

Tests should pin down a few things. An empty price gives "0". Quality 9 gives "0". "1.5" at "60" gives "90.0". Destroying the screen mid-load neither closes the database early nor builds the table. A failure partway leaves `idlist` the same length as `pricelist`.